After the cart screen's view is destroyed and rebuilt (for example, on returning from the back stack), the pay-bill action animation keeps working with the previous view's widgets, so it no longer shows on screen. It should always animate the views currently displayed.

Today `dineActionAnimationHelperLazy` is a `val` that holds one `lazy` for the whole life of the fragment instance. On first access it builds a `DineActionAnimationHelper` from `binding.payBillAnimContainer` views, wrapped in `WeakReference`s. When `onViewInflated` runs again for a new view, it assigns a fresh `binding`. The lazy, though, has already produced its value, so the helper still points at the old, detached views or at references that have been cleared. The cause is a lazy whose lifetime is the fragment, while what it captures lives only as long as the view.

My fix is to make the property a `var` and move the `lazy` construction into a private factory. I rebuild the lazy right after `this.binding = binding` in `onViewInflated`. That keeps the existing rule that first access reads `binding` only after it is set. I could instead have the helper look up `binding` on every call, or clear the lazy in `onDestroyView`. Rebuilding at the one place `binding` changes is the smaller change, and it keeps the weak-reference design intact.

The lazy created by the initializer is simply replaced unused. I still need to check that no caller holds on to the old `Lazy` object or its value across a view recreation, since such a caller would stay stale. The `var` also makes the property assignable from outside, so I should confirm nothing else sets it.

A test should inflate the view, access the helper, then recreate the view and confirm the helper now references the new binding's views.